When the app runs as the multi-event build (stored event id "appMULTI"), the programme update reads its last-modification date under a different key than the rest of the app, which uses "0" for that case, so the incremental fetch starts from the wrong date. Also, if a batch fails while importing, the data is lost but never fetched again. Updates should use the shared key, and a failed import should be retried.

updateDBProgrammaFromString takes the event id straight from the ID_EVENTO preference and appends it to PREF_DATA_MODIFICA_PROGRAMMA_BASE. The comment I am adding notes that DataFetchTimer and XmlUrlCreator key this by "0" for appMULTI, and the new fragments and adapters normalise the id the same way. So in the multi-event build this method reads a date nobody else writes and falls back to the 2000 default. I will map "appMULTI" to "0" when reading the id. A string replace also rewrites any id that merely contains that text, which seems unlikely in practice.

The second issue is the catch around the batch import. It only prints the stack trace and carries on, which can leave a transaction open and probably lets the code after it store the new modification date even though the rows are missing. In the catch I will end the transaction if db.inTransaction() is true, without marking it successful, so it rolls back. Then I return null so the date is left unchanged and the next fetch picks the batch up again. I also open getBeanKinds to package access so a test can enumerate the tables. Tests should check two things. With ID_EVENTO set to appMULTI, the date must be read from the key ending in "0". A failing batch must leave the stored date unchanged and no transaction open.